Several client screens in the mod spell out fully qualified type names inline, such as net.minecraft.network.chat.Component in the sell chest total-value line, even where a short name would do. This clutters the rendering code and reads inconsistently next to neighbouring lines. The source should be tidied to use the short names, with no change in behaviour.

In SellChestScreen's render path, the total-value line declares its local as net.minecraft.network.chat.Component, but the value on the right-hand side is built with the bare Component.translatable. So Component is probably already imported in this file, and the fully qualified name is just noise. The other client screens have the same habit: QuestsScreen with its rerolls and chances labels, and MarketScreen with java.util.List.of in its tooltip calls. I'm cleaning them all up together so the screens read the same way.

The fix is to use the simple name. Before I do, I need to check each file's imports. The bare Component.translatable in SellChestScreen suggests the import is there, but I should confirm it, and confirm that no other type named Component is imported that would clash. MarketScreen needs java.util.List in scope, and nothing else there should shadow it. Nothing changes at runtime, so no behavioural test is needed. A clean compile is the check.